When an advertising item is opened in the detail screen, its web page opens again every time the detail screen comes back to the front. Pressing back from the page just reopens it. The page should open only once, when the detail screen first opens, so that back from it lands on the detail screen.

Right now DetailActivity calls startWebView(item.getBody()) in onResume whenever the item type is ItemType.ADVERTISING. onResume also runs when the user returns from the web page. So returning immediately launches the page again, and the user is stuck in a loop. The trigger belongs with one-time setup. I'll move the check to the end of onCreate, after the listeners are wired, because onCreate runs once per screen instance. The rest of onResume stays as it is: sendVisit, the settings and bookmarks reload, and refreshText, which depends on the font size being loaded first. A visit is still sent on every resume.

One edge case: if the activity is recreated, for example on rotation, onCreate runs again and the page would probably open again. That probably needs a look but is a separate issue. The existing test expects a second launch after pause and resume. It should now check that the first launch carries the URL and that after controller.pause().resume() no next started activity exists.